The QQ-login test in MainActivityTest still calls Fgysdk.switchAccount() before launching the activity. That call is no longer part of the flow the test means to cover. The test should exercise only the normal launch, QQ login and game-URL loading path.

Right now theGameUrlLoadsAfterAQQLogin gets the SdkServer from TestServer. It then calls Fgysdk.switchAccount() and only after that sets up MainActivity with Robolectric. Next it waits for a started activity and clicks "qq_login". The switchAccount call adds account-switch state that the test does not assert on. It probably no longer matches how MainActivity starts its login. YsdkLogin is still imported, so the rest of the test's SDK use presumably stays as it is. I want the test to begin from a plain activity launch, the way a real first start does.

I will drop the switchAccount call and the Fgysdk import, since that call is the import's only use in the lines I have. I won't swap in some other reset call. Any needed SDK state should come from TestServer or the activity's own startup. The waits and the "qq_login" click stay as they are. The test should still confirm that a new activity starts and that the game URL loads after QQ login. I need to check that no other test in this class depended on that prior switchAccount state.